Tidy up some clumsy code in the storage helper class. `generateFilepath` and `getFilePath` each set a local boolean through a five-line if/else on whether the storage place is "internal". The method that handles the "external" place uses an awkwardly suffixed variable name. This is a readability cleanup only: every path, return value and storage check must behave exactly as it does now.

Right now both `generateFilepath` and `getFilePath` declare `isStorageInternal` uninitialised. They then assign true or false in an if/else that tests `"internal".equals(mStoragePlace)`. That is just the boolean expression spelled out the long way, so I'll initialise the variable directly from it. Because `equals` is called on the literal, a null `mStoragePlace` still gives false, and the later choice of `INTERNAL_IMAGE_BUCKET_NAME` versus the other bucket is unchanged. I'm keeping the named local rather than inlining the expression into the following if, because the name says what the condition means.

In the method with the internal/external branches, the external branch calls its local `directoryFile2`. That name only makes sense to avoid a clash with `directoryFile` in the internal branch. Each branch is its own block scope, so I can probably rename it to `directoryFile`; I should confirm there is no outer declaration with that name. The -1 return on null, `hasStorage()` and the directory assignment stay as they are. No test should change behaviour. Existing coverage of internal, external and null storage place should still pass.